Sound channels, the effect manager and the panners disagree about what a stereo panner is. A channel stores its gain callback under one interface, the effect manager keeps its panners under another, and each panner exposes its "checked" entry point under a different name. The entry points are calculateChecked, computePanWithFlag and fadeOnFrameWithCheck. Because of this, a panner such as SpriteAnchorB cannot simply be handed to a channel and be told to update its gains. I want one shared panner contract that all panners implement and that channels call on every update, with the gain formulas unchanged.

Right now SpriteAnchorB has six methods with the same body: compute, apply, update, evaluate, calculate and calculateChecked. Each one casts the source to MovementController and reads its position and its min and max distance. It takes the listener position from this.outer.getListenerPosition, forms the delta from listener to emitter, and then derives volume and pan, with pan starting at 8192. All six carry @Override, so the interface they implement today declares all of them. calculateChecked is the only one that takes the extra int argument, and it wraps runtime exceptions such as a failed cast.

The problem is on the consumer side. SoundChannel holds its callback as a NetListener and calls listener.onUpdate(attachment, channelGains, null, 1117839526) from setListener and the attachListener variants. EffectManager keeps spriteAnchorB, spriteAnchorD, panCalculator and distanceFade typed as Destination. PanCalculator implements Destination through computePanWithFlag. DistanceFadeEffect uses fadeOnFrameWithCheck. No single type links "something the manager attaches to a sound" with "something the channel notifies". So I'm introducing a small StereoPanner interface with just onUpdate(Object source, float[] gains, Object[] args, int guard). That is exactly the call SoundChannel already makes.

In SpriteAnchorB this means calculateChecked becomes onUpdate and keeps its @Override. The body, including the try and the rethrow, stays the same apart from the listener-position call. compute, apply, update, evaluate and calculate lose @Override because the new interface no longer declares them, and they would not compile with it. I could delete them, or fold them into one helper that onUpdate calls. That would remove five copies of the formula, and the class docs already warn that the copies must be kept in step. But some callers may still use those names directly, which I need to check across the project. I'd rather keep this change to the contract and leave the deduplication for later. So they stay public and unchanged apart from the annotation and the listener-position call.

All six bodies also switch from getListenerPosition to getCameraPos with the same int arguments. EffectManager has a cameraPos field, so the outer object probably exposes it under that name now. I need to confirm the accessor exists on whatever outer refers to, and that it returns the same point getListenerPosition did. Otherwise every gain shifts. The doc comments already describe the result as depending on camera state, so the rename matches them.

The same reshaping is needed elsewhere. DistanceFadeEffect and PanCalculator both get an onUpdate override, and their other copies lose @Override. PanCalculator also moves from FadeTarget to MovementController. SoundChannel's listener field and its setListener and attachListener signatures change to the new type. EffectManager's panner fields change as well, and setDestination becomes setTarget at the places where panners are attached per layer. Any remaining implementers of NetListener or Destination, and anything else calling calculateChecked by name, still need a search. The out array needs at least two slots, and that requirement does not change. A null listener passed to the channel still just clears it.

For tests, I want onUpdate on SpriteAnchorB to produce the same two gains as compute for one emitter, args box and camera position. That includes an emitter beyond maxDistance, where volume should stay at its initial 0. A cast failure inside onUpdate should still surface as a wrapped exception. I also want to check at the channel level that attaching a SpriteAnchorB fills channelGains right away. And setListener with a salt other than -1139931171 should store the panner without notifying it.